Boolean config flags are read through ConfigHelper.getBooleanItem in many places: ad conversion, reward ads, banners, splash, slide detail and search. These reads should go through SdkConfigManager.getBooleanConfig instead, so that feature switches come from one consistent config entry point across components.

In AdConvertHandler the legacy quickLogin flow runs unless both ConfigList.adTransactionLoopNew and ConfigList.adInnerLoopOpt are on. Both flags are read with ConfigHelper.getBooleanItem, and the class imports ConfigHelper only for that. The same pattern shows up across the codebase: the ad label, reward detail checks, the Bd SDK limit on API 31, played recommendations and search title/tag options. I want every one of these switches to read through SdkConfigManager.getBooleanConfig, so there is a single accessor for boolean config.

This is a swap with the same behaviour. I change the import and the two calls and leave the negations and the OR exactly as they are, so quickLogin still runs when either flag is off. I should check that getBooleanConfig falls back to the same default as getBooleanItem when a key is missing or not yet loaded. If it doesn't, the login path could flip without anyone noticing. Other files that use ConfigHelper need the same edit. A test should set each combination of the two flags and assert that quickLogin is called in every case except when both are true.